Some local variable names in SplashConfig are misleading, and that makes the splash screen code harder to read and review. The screen-proportion value used to pick the splash drawable and to decide on display-cutout handling is named "radio", which reads like a radio button rather than a ratio. The width and height used to size the notice icon are named "sith" and "sithb", which say nothing about what they hold. Rename these so the names match what the values mean. Behaviour must stay exactly the same. This is a readability-only cleanup.

In two places SplashConfig reads the display width and height and divides the smaller by the larger with DeviceUtils.divide2. It logs the result, then compares it against 0.8. In the first place the result picks between R.drawable.uhn and R.drawable.afe. In the second it decides whether to set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the activity window. Both blocks call the variable "radio". The value is an aspect ratio, so "ratio" is the obvious name, and the log string built from it is already called logRatio. Separately, the notice icon's LinearLayout.LayoutParams takes two dp2px results, 40 and 50 dp, that are called "sith" and "sithb". They are the icon's width and height, so iconWidth and iconHeight describe them.

I'm doing a plain rename and not pulling the repeated ratio computation into a shared helper, even though the duplication suggests one. A helper would change structure in a file where I want reviewers to confirm quickly that nothing moved. That can be a separate change. I'm also not replacing the 40, 50 and 0.8 literals with named constants, for the same reason.

Each variable is local to its own block, so the renames can't collide with fields or other locals. I do need to catch every use so nothing still refers to the old names. That means the declaration, both branch assignments, the string concatenation into logRatio, and the less-than-0.8 comparison, in each of the two ratio blocks. For the icon, it means the two declarations and the LayoutParams constructor arguments, in that order: width first, then height. The StringDecoder and StringDecoder2 calls, the Logger tags and the margin and gravity settings stay exactly as they are. In ConfigLoader, the same cleanup renames emojiReadmeFile to remoteXmlFile, because that File is the remote XML config and not any emoji readme. It is used in its declaration and in the try-with-resources FileInputStream.

No behaviour changes, so the test that matters is that the project compiles and that splash behaviour is the same as before. A ratio just below 0.8 should still select uhn and enable short-edge cutout mode. A ratio at or above 0.8 should select afe and leave the window attributes alone. The notice icon should still lay out at 40 by 50 dp with a 20 dp bottom margin.